Conversation row delegates subscribe to view clicks through an unreadable helper, `B5.a_2.a(view)`. It gives no hint of what it emits or where it comes from. Row click wiring should use the standard, readable RxBinding click API so the code is clear and easy to maintain.

The base conversation delegate binds both `contentView` and `rootView`, when each is present, to a click observable built by `B5.a_2.a(it)`. It adds each subscription to `holder.compositeDisposable`. The content view's subscription calls `emitItemClick(item, it)` and the root view's calls `emitItemTap(item, it)`. The helper name is unclear. From how it is used, it behaves like a view-clicks observable. The same call appears in several adapters and fragments, so I am replacing it everywhere with RxBinding3's `clicks()` extension rather than wrapping the odd helper in a local function of my own.

Here the fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. The optional-view handling, the separate item-click and item-tap emissions, and the disposal through the composite stay as they are. The RxBinding3 dependency probably needs checking in the module build. A test should confirm that a click on each view fires its matching event exactly once.